Toasts in the app go through several overlapping helpers: a status-style toast, a widget-level ToastUtils with a terse `s` method, and a library-level one. Screens therefore behave inconsistently and the code is harder to maintain. Every screen, including the "添加成功" confirmation on the star-info edit page, should show its toasts through the one shared library toast utility.

When this edit screen is entered from the record page, it currently calls StatusToast.show("添加成功", true) and then finishes SearchTagActivity, AddFriendNewActivity, AddMyContactsNewActivity and the other pages in the stack. I want to swap only that one call for ToastUtils.show with the same text and the same true flag. The shared show also takes a message plus a boolean, so the success flag probably carries over and the toast should look the same. With no other uses left, the StatusToast import goes away. I still need to check that ToastUtils in this file resolves to the library class and not the old widget one.

This is part of a wider sweep. GoodNightActivity drops StatusToast in the same way, other files move their import from widget.toast.ToastUtils to the library one, and Kotlin callers rename `s` to `show`. I'm calling the shared helper directly instead of keeping StatusToast as a wrapper, because otherwise two paths stay alive. A manual check should confirm that "添加成功" still appears before the pages close.